The ally command currently only sends invites, so two civilizations can never actually become allies. When leader A has invited B and B's leader runs the ally command back at A, all that happens is that B's invite gets recorded against A. Running the ally command toward a civilization that has already invited you should accept that invite. Both sides should then be allied, the pending invite should be cleared, both leaders should be told, and the result should be saved.

Right now handleAllyCommand checks that the sender leads a civilization and that the target exists and isn't already an ally. It then adds civName to allianceInvites under targetCivName and notifies the target's leader if they are online. Nothing ever moves an invite into alliances, so a mutual ally command leaves two pending invites and no alliance. An invite sent from the target to me is stored under my own key, allianceInvites[civName]. That is where I need to look after the already-allied check and before the invite path.

I'll remove targetCivName from that set using getOrDefault(civName, new HashSet<>()).remove(...). The remove both tests for the invite and consumes it, and the default empty set means a civilization with no invite entry doesn't throw. On success I add the target to civAllies and put it back into alliances, then computeIfAbsent the target's set and add civName so the alliance holds on both sides. I message the sender, message the target leader if getLeaderId is non-null and they are online, call saveConfiguration, and return. The targetCiv lookup currently sits in the invite-notify section, so I'll move it up so both paths can use it.

Open questions to check: whether civAllies is already the live set stored in alliances (the put is harmless either way), and whether an opposite-direction invite, allianceInvites[targetCivName] containing civName, should also be cleared. Tests should cover this: A invites B, then B allies A, and both alliance sets contain each other while allianceInvites[B] no longer holds A. A plain first invite should still behave as before, and a duplicate invite should still be rejected.